The RocketMQ producer manager (and its push-consumer counterpart) checks whether optional tuning properties such as sendMsgTimeout, compressMsgBodyOverHowmuch, retryTimesWhenSendFailed, retryTimesWhenSendAsyncFailed and maxMessageSize are set by calling a string helper from Dubbo's internal utilities. That ties the messaging code to Dubbo for nothing more than an empty-string check, so it breaks or drags Dubbo in wherever these managers are used without it. The property handling should behave exactly as it does today, without depending on Dubbo.

In RocketmqProducerManager, each of these optional settings follows one pattern. The code reads the value with properties.getProperty, calls com.alibaba.dubbo.common.utils.StringUtils.isNotEmpty on it, and only if that passes parses it with Integer.parseInt and passes it to the producer setter. The fully qualified Dubbo name sits inline at each call site. This is the only reason the class needs Dubbo on the classpath for these checks, and the push-consumer manager does the same for consumeMessageBatchMaxSize, consumeThreadMax, consumeThreadMin, heartbeatBrokerInterval and maxReconsumeTimes.

I plan to change every call site to the simple name StringUtils.isNotEmpty and not write a local null-and-length check at each property. The guard and parse stay put, so the structure of each block does not change. The simple name only works if it resolves to a non-Dubbo StringUtils that has isNotEmpty(String) with the same semantics: false for null and for the empty string. I still need to check the imports of both classes and add or confirm the intended one, and make sure no Dubbo import is left that would make the simple name point back at Dubbo. Both managers have to change together, or the dependency stays.

On edge cases: an absent property gives null and must still skip the setter so the client defaults apply. A whitespace-only or non-numeric value passes isNotEmpty in the usual implementations and then fails in Integer.parseInt. That matches how the Dubbo helper probably behaves today, but it is worth confirming for the chosen class. A test should build properties with each key missing, empty and numeric, and assert that the producer or consumer keeps its default in the first two cases and takes the parsed value in the third.